The works detail screen's title bar has a right-hand report/delete button that does nothing when tapped. Tapping it should open the report/delete sheet so users can delete a work from this page, and a successful deletion should close the page with the result.

Today DetailsClickListener reads MyWorksDetailsActivity.launcher into a local it never uses, in both branches. In the default branch it takes activity.reportDeletionPopup as an app.coroutine.LazyValue. The activity's title bar doesn't use this listener at all: the left button calls handleBackPressed directly, which is private, and the right button has an empty lambda. So the report/delete button is dead. I'll give the activity a Kotlin Lazy<ReportDeletionPopup> built on first use on a dark background, with deletion going to DeleteWorkClickListener. handleBackPressed becomes public, and both title-bar buttons get a DetailsClickListener with kind 0 or 1.

In the Java listener I switch to kotlin.Lazy and call getReportDeletionPopup(). I also drop the unused launcher locals. Keeping the isShow check matters, because repeated taps must not show the popup twice. The activity also has to observe messageLiveData. On true it toasts success and finishes with deleteWork and the id, or -1 when works is null. Otherwise it toasts failure. Tests should cover the back tap, a single popup on double taps, and the success result extras.